There is no test today that mining a spirit stone cluster with a Qi-coated pickaxe yields the whole cluster. The weapon Qi coating should make it behave as if silk-touched, with the block going straight into the player's inventory and nothing dropped on the ground. This needs a regression test.

SkillTest already drives the host player through commands. It grants skills with "ascension skill add", places blocks with setblock, and swings with "attack". The comment I'm writing says Azure's mining hook rerolls the cluster's drops with silk touch and moves the result into the inventory. Nothing currently checks that path end to end, so a regression in the hook, or in how the passive/weapon_qi_coating skill switches it on, would go unnoticed. I'm adding a test alongside the existing ones and leaving the production code alone.

The test gives the player the coating skill and puts a BLACK_IRON_PICKAXE in the main hand. It then places ascension:spirit_stone_cluster at 5 0 5 and attacks it. It checks three things. The position must be air. The inventory must contain the SPIRIT_STONE_CLUSTER item, meaning the block itself was kept and not broken into shards. No ItemEntity may exist in the level, which shows the drop was taken directly and not scattered. The test removes the skill at the end so later tests that share the host player aren't affected. I should probably confirm the level has no leftover item entities from earlier tests, because that would make the last assertion flaky.